The login screen no longer compiles. The profile view model and the login result now expose whether a user is an internal researcher as a method call, not a property. Login needs to read this status again so that it saves the flag and routes internal researchers past the registration check as before.

Right now `LoginActivity` reads `result.isInternalResearcher` and `profileViewModel.isInternalResearcher` as properties. It reads the first when it passes the flag to `saveInternalResearcher` inside a try/catch. It reads the second in the routing condition `user.flCadastroPICompleto || profileViewModel.isInternalResearcher`. Both declarations are now functions, so property access no longer resolves. The fix is to call them as `isInternalResearcher()`. The same switch is needed in the splash screen, the upload manager, the sending bottom sheet and the test fragment. Those places also move from property reads such as `accessToken` and `login` to the form their declarations now take.

I could add a property next to the function so callers stay as they are. That would give two names for one value, though, and the other call sites are already moving to the function form. So I only update the call sites and leave the logic alone. The try/catch around saving stays, and so does the `trocarSenha` branch. To test this, I would check three cases. An internal researcher with incomplete registration still gets past the registration check. A non-internal user with incomplete registration still goes to account creation. A user who must change their password still reaches `ChangePasswordActivity`.